The night-mode per-app lists (game apps, dark-theme apps, the blacklist) are comma-separated package names, but lookups and edits treat them as plain text. A package whose name is contained in a listed one counts as listed: "com.a" is treated as exempt or blacklisted if "com.ab" is there, and it cannot be added to a list that already holds "com.ab". Removing an entry can also cut text out of longer names. Membership, adding and removing should work on whole package names only, so that unrelated apps are neither exempted nor blocked from night mode by accident.

Today every check on these lists is a substring test. `isExempt` calls `contains` on `gameAppList` and `darkThemePkgList`, and `isNightModeAllowed` calls `getBlackList().contains(packageName)`. So any package whose name appears inside a listed name is treated as a match. `mergeListItem` has the same flaw when adding: it skips the value if `list.contains(value)`. Removal is worse. It uses `indexOf` to decide whether to strip a leading or trailing comma, then calls `list.replace(value, "")`. That drops every occurrence of the text, including fragments of longer names, and it leaves the list malformed.

The fix I want is a single whole-entry test that the three lookups and both branches of the merge can share. Wrapping both the list and the value in commas and checking `("," + list + ",").contains("," + value + ",")` is enough. It needs no splitting or allocation of arrays, and it treats the first and last entries the same as the middle ones. For removal I use the same wrapping. I replace `",value,"` with a single comma, then trim the outer commas. If the result is only a comma, I return an empty string. That covers removing from the front ("a,b" minus "a" gives "b"), from the middle, from the end, and the only entry. It also leaves "bc" untouched when removing "b". If the value is not a whole entry, the list comes back unchanged, which matches the old early return. A null list is still treated as empty on the merge path. In `isNightModeAllowed` I should check whether `getBlackList()` can return null. With string concatenation it would not throw, but "null" would become a literal entry.

An empty package name is a related case. With substring matching, "" is contained in every non-empty string. The config parser currently lets a missing `packageName` through as "", because `optString` never returns null. It should skip empty names, so missing values never reach these lists.

Tests should pin down the following. Adding "com.a" to "com.ab" gives "com.ab,com.a". Adding to a null or empty list gives just the value. Adding an existing entry is a no-op. Removing "b" from "a,bc,b" gives "a,bc". Removing the first entry, the last entry or the sole entry each gives a well-formed result. Removing an absent value returns the list unchanged. `isExempt` and `isNightModeAllowed` must not match a package that is only a prefix or substring of a listed one, and must still match exact entries at any position.